The picker wheel shows only bare values, so a dialog that picks, say, a temperature gives no hint of the unit. We want an optional unit string, such as "℃", shown just to the right of the selected centre item, in the highlight colour and at normal text size. It should stay put while the wheel scrolls, and pickers that set no unit must look exactly as they do today.

Right now the draw loop in PickerView works out a baseline from the font metrics and draws String.valueOf(data.get(idx)) centred on centerX. It picks highlightTextColor or textColor depending on whether distance is below 0.5f. There is nowhere to attach a unit. Baking the unit into the data strings would put it on every row and change its size and colour with each row, so I'll keep it separate in a nullable label field with a public setLabel that calls invalidate. When label is null, drawing stays as it is.

The label goes only on the i == 0 pass, which is probably the centre slot. I take the width of the value while the paint still has that row's settings. Then I reset the paint to textSize and highlightTextColor and place the label's centre at half the value width, plus dp(4), plus half the label width. Its baseline comes from centerY, not the row's y, so the label stays still while the value scrolls under it. This changes the shared textPaint, so I need to check that every later row sets size and colour again, not just colour. A test should pin down that the label sits beside both short and wide values.